The map screen for visits and territories keeps a local variable that is just another name for the activity itself, and every click listener and result callback goes through it. It is declared twice, so readers are left wondering whether it is a different object. I would like the listeners and result handlers to refer to the activity directly, with no change at all to what the map does: the same screens open, the same markers are added or reselected, and the map closes in the same cases.

Right now the class declares `MappaVisiteTerritori territori = this;` in two places. One is just before the info-window click listener is set up. The other is before the fab click listener and the activity-result launchers are registered. The variable is then used to build intents (`new Intent(territori, ...)`), to read `getIntent()` extras such as "gotoIDvisita" and "fromVisitDetail", and to call `removeMarker`, `addEntityMarker`, `selectMarker`, `getCurrentTerritory`, `getMap`, `updateTitle`, `finish`, `getApplicationContext` and the `territories` field. The alias is a habit carried over from anonymous inner classes, where `this` means the listener object. Every callback here is written as a Java lambda, though, and a lambda has no `this` of its own. Inside these bodies, `this` and unqualified method calls already resolve to the enclosing activity.

So the fix is simply to delete both declarations. Each `territori` becomes `this` where an intent needs a Context, and member calls lose the qualifier. I'm not going to turn the lambdas into method references or pull the handlers out into named methods. That would be a larger restructuring than the problem needs, and it would make the result harder to check for equivalence. Writing `MappaVisiteTerritori.this` everywhere is also possible, but it only adds noise inside lambdas.

The main risk is name resolution. Before I drop a qualifier, I need to be sure that no local variable, lambda parameter or nested scope uses the same name. In the house-edit result handler, a local `Territorio territory` comes from `getCurrentTerritory()`. In the territory-edit handler, the loop variable is also called `territory`, while the collection is the field `territories`. Those names differ, so the unqualified `territories` still means the field. The lambda parameters are `marker`, `point`, `view` and `result`, and none of them hides a member I call. I should also confirm there is no anonymous inner class mixed in among these callbacks, because a bare `this` there would point at the wrong object. Every callback I'm touching uses arrow syntax. The "fromVisitDetail" check should still call the activity's own `getIntent()`, and the bare `finish()` in the info-window listener already did that before.

Nothing else in the project should need to change. The alias was local, so no other class could see it. The intent extras, launcher registrations and the order of marker operations stay exactly as they are. That includes removing and re-adding the selected marker, adding markers for each id in "visite_create", and the `-1` and `0` defaults for "IDvisitaCreata" and "IDcasaCreata".

For checking, the code must compile cleanly. That alone catches a qualifier that no longer resolves. Since behaviour must not change, a test should pin down the observable paths. Tapping a house info window opens the house editor with the right "IDterritorio". Tapping a visit info window either finishes the activity or opens the visit detail with "IDvisita" and "fromMap". A long press starts the visit editor or the house editor, depending on whether territories are present. Returning RESULT_OK from the territory editor closes the map when boundaries are gone, and otherwise redraws the polygons.

If there are UI or instrumentation tests around this screen, they should keep passing unchanged. That is the clearest sign the refactor is faithful. If such tests don't exist, manually walking through each of those paths is probably the practical check.